Several methods in DBHelper store a query result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the same pattern appears in activities and adapters. The wanted outcome is to return the expression directly without changing any behaviour.

Two DBHelper methods build a query and pass it to getWritableDatabase().rawQuery. One passes the argument Date + "%" as a LIKE prefix, and the other passes no arguments. Each stores the Cursor in a local named cursor and then returns that local. The local adds nothing: no null check, no logging, no try block. So I can return the rawQuery call directly. The query strings, the bound argument and the database handle stay exactly as they are. I keep the existing comment that the caller owns the returned cursor and must close it, and the note that '%' or '_' inside Date act as wildcards. That contract does not change.

I make the same cleanup in the doInBackground bodies of the travel and report activities and in the onCreateViewHolder bodies of the adapters, so the pattern is gone across the code base rather than fixed in one place. Nothing else needs to change. Because the result is identical, the existing tests only need to confirm that both queries still return the same rows as before.